The review-request dialog breaks when it is recreated, for example after a screen rotation. It comes back without its message, without the Amazon/Google store choice and without an activity, so it can show blank text or send the user to the wrong store. It should survive recreation intact. It is also meant to display full screen, but today it does not.

Right now `onCreateDialog` ignores `savedInstanceState` and calls `DispDialogReviewPlease` directly. The dialog depends on `mcsActivity`, `mcsRPre`, `mstrMsg` and `mbAmazon`. Those are probably set only by whatever method first shows it. When the system recreates the fragment with the default constructor they are null or false, and `DispDialogReviewPlease` skips its whole layout setup when `mcsActivity` is null. I'll save the message and the Amazon flag in `onSaveInstanceState`. On recreation I'll read them back in `onCreateDialog`, take `getActivity()` again, and rebuild `RPreferences` on "preRLibIgnis" in private mode. The activity and preferences can't go in a Bundle, so they have to be re-derived rather than saved. That mirrors what the info dialog is getting. I'll default the message to an empty string so a missing key doesn't turn into a null.

Separately, `setFlags` currently passes `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. Because the mask doesn't include the fullscreen bit, the fullscreen flag never takes effect. The mask has to be `FLAG_FULLSCREEN` too. A test should recreate the host activity while the dialog is showing and check that the same message is still displayed, and that the store button still opens the Amazon or Google destination that matches the saved flag.